Turning a throwable into an error event tied to a sandbox error code is spelled too many ways across the codebase: toErrorEvent, e, errorHandler and toErrorFunction on the error code; fromThrowable on ErrorEvent; and both e and report on ErrorReporter. Several of these do the same thing under different names, so readers have to check which one applies, and new code keeps copying whichever spelling sits nearby. The goal is one consistent vocabulary for wrapping a throwable with an error code and for reporting it. Behaviour should stay as it is: same error codes, same effects emitted, same reporting.

In this presenter every failure path already follows one pattern. The filters load, the sort load, reset and save each catch the error with onErrorReturn. They pass the throwable to a SandboxErrorCode constant's toErrorEvent, and wrap the result in the matching *FinishedWithError effect: AVAILABLE_FILTERS_SORT_LOAD_FILTERS, _LOAD_SORT, _RESET and _SAVE. Nothing is wrong with the logic. The problem is naming. Elsewhere the same idea shows up as `e(...)` and `errorHandler()` on the code, and as ErrorEvent.fromThrowable. Reporting is done through both ErrorReporter.e and ErrorReporter.report.

I'm settling on `wrap` as the single verb. Its meaning is that an error code is attached to a throwable. That reads correctly both on the code enum and on ErrorEvent's companion. For use inside a Single error-resume chain there is `wrapSingle`, which replaces both `toErrorFunction()` and `errorHandler()`. On the reporting side, `report` becomes the only entry point. I considered keeping toErrorEvent as the canonical name, since it is the most common here. It describes the return type rather than the intent, though, and it does not fit ErrorEvent's own factory. Using `wrap` on both sides lets one name cover both. I'm not leaving the old names around as deprecated aliases. That would keep the inconsistency alive, and the call sites are mechanical to update.

For this file the change is four straight renames inside the onErrorReturn lambdas. The effect types, the error codes and the stream shape stay the same: startWith on the loading effects, toObservable, and flatMapObservable on reset. The same rename runs through OtherPresenter, PinViewTypeSettingsPresenter, ProjectComplaintsInteractorImpl, SkillsPresenter and MainSmartRouterImpl, and the keycloak loaders move to `wrapSingle`. ImageDownloaderImpl moves to ErrorEvent.wrap. Two places switch from ErrorReporter.e to report. One of them is the push JSON parsing helper. The other is the social contact-us URL builder, which also moves from the code's `e` to `wrap`. I still need to check that `wrap` returns exactly what toErrorEvent did. It should be an ErrorEvent, which is also a Throwable, because ProjectComplaintsInteractorImpl tests `throwable is ErrorEvent` further down a chain. I also need to confirm that `wrapSingle` has the same Single-resume signature that onErrorResumeNext in CheckUserRoleInteractor expects.

Tests should pin down behaviour rather than names. When the filters or sort source fails, the presenter should still emit StartedFiltersLoading, or StartedSortsLoading for sort. That should be followed by the error effect, carrying an ErrorEvent with the expected code and the original throwable as its cause. Reset and save failures need the same check. Existing presenter tests probably cover most of this already and only need their call sites renamed.